The suspending task classes, ResumableTask among them, declare their completion and continuation parameters with the opaque type `pv`. They do not use the standard Kotlin coroutine continuation type. Readers cannot tell what the parameter is, and the signatures do not line up with the coroutine machinery the classes plainly take part in: they return COROUTINE_SUSPENDED and receive a completion to resume. I want the constructors, the `c` entry point and the `m` copy method to state their continuation types as standard Kotlin continuations. This should make the code readable and type-checkable against the coroutine library, and it must not change what the tasks do.

ResumableTask extends `hf2(2, completion)`, implements `bi0`, and selects its body by `stateId`. All five of its constructors take a `completion: pv?`. Its `c(value, completion)` casts the completion to `pv`, calls `m` to build a fresh bound copy, and starts that copy with `o(Unit)`. Its `m(completion: pv, value)` returns a `pv`, and each `stateId` branch builds a new ResumableTask with the completion. The meaning of `pv` is unclear from the name, but everything around it behaves like a coroutine continuation. The fix is to spell that out as `Continuation<Any?>` from kotlin.coroutines.

I will retype the parameters and return types in place and leave the dispatch logic alone. Renaming `pv` or adding a typealias would keep the type opaque, so I am not doing either. DeviceControlWriter has the same structure and needs the same retyping, including its `m(completion: Continuation<Any?>?, value)` override with a nullable completion. Because `m` is an override in each class, its signature has to stay compatible with what `hf2` declares. So `hf2`'s constructor and abstract `m` have to change to the same types, along with any other subclasses. I still need to check that `pv` really is, or can be replaced by, `Continuation<Any?>` everywhere, including in callers that pass completions in. The casts in `c` become unchecked generic casts, which is acceptable given the `Any?` signature inherited there.

A test should pin down that behaviour does not change. It should cover a task that runs to completion, a task that suspends and later resumes with `started` true, and a cancellation that propagates CancellationException. It should also check that every `stateId` branch of `m` still produces a copy bound to the supplied completion.